The slide-navigation code is hard to follow because the shared settings object and the main MIDlet use field and accessor names that do not match what they hold. The comment poster's email and name sit under "last query" and "filter". The total video count is called "item count", the slide limit is "total", and the per-step ad counter is "limit" on the settings side and "video index" on the MIDlet. I want these renamed to say what they mean, with no change in behaviour, so the next/previous slide and comment logic can be maintained without guesswork.

In the MIDlet, onSubmitClick checks videoList.getLastQuery() and videoList.getFilter(). If both are non-null, it prints the "filter" as the user name, inserts the comment and redraws the slides with showVideoSlides(0). Otherwise it falls through to the form branch. So those two strings are plainly the user's email and name. The int field videoIndex and its static helpers (setVideoIndex, getVideoIndex, and the post-increment and post-decrement helpers) are not a video index at all. NextSlideCommand and PrevSlideCommand copy the settings' "limit" into it, compare it against getTotal() - 1 or 0, and wrap it to start the dw tracking session. It is a step counter that runs modulo the slide limit.

I rename the data at its source in AppSettings. There I also rename itemCount to totalVideo, total to slideLimit, limit to stepCount, and history to linkInfos. Then I follow the names through to the MIDlet's field and helpers, which become stepCount and the matching set, get, increment and decrement helpers. I thought about adding thin alias methods instead, but that would keep two vocabularies alive. A clean rename is clearer. The post-increment and post-decrement semantics and their doc comments must stay exactly as they are, although the callers never use the returned old value.

Every call site has to move with the rename: both slide commands, and probably the comment form and whatever sets these values after loading, which still need a look. A test should pin down the behaviour, not the names. The posting branch of onSubmitClick should still trigger only when both strings are set, and the step counter should still wrap at slideLimit - 1 going forward and at 0 going back, starting the tracking session at each wrap.